The subscribe code uses misleading names. In the model's database queries, the rows returned for local subscriptions and for a class's resources are both called `screen`. In the contract's callbacks and the presenter, the list of `SubscribeInfo` resources passed to `onResourcesLoaded` is called `classifies`, the same word used for category lists. Readers mistake which data they are handling. I want names that describe the data, with no change in behaviour.

In the model, `queryLocalSubscribes` selects `MySubscribe` rows ordered by `topid` and then `oprtime`. It then looks up each matching `SubscribeInfo` by resource id. `loadResourcesFromDb` selects `SubscribeInfo` rows for a `classid` ordered by `orderid`, calls `onEmpty` when there are none, and otherwise marks each row's subscribed flag. Both methods call the query result `screen`, which says nothing about what it holds. I'll rename it to `rows` in each method. Both variables are local to their `try` blocks, so the rename can't reach anything else. The null and size checks, the ordering and the loop bodies stay the same.

The callback parameter is the bigger source of confusion. `CacheCallback` and `DataCallback` both declare `onSubscribesLoaded(List<Classify> classifies)` and also `onResourcesLoaded(List<SubscribeInfo> classifies)`. That makes a resource list look like a category list. I'll rename the second parameter to `resources` in both interfaces and in every anonymous implementation in the presenter, including the empty ones, so the naming reads the same throughout. Parameter names don't affect overriding, so the compiler doesn't force this. Each body has to be updated where it passes the list to `showResources` or `showList` or checks it for emptiness. A missed reference would still compile only if it happened to hit some other `classifies` still in scope, so I'll probably search each implementation for leftover uses. No test needs new assertions, because behaviour doesn't change. The existing build and any presenter tests should pass unchanged.